The Android plugin entry point still declares its interfaces and callback parameters with unclear short names such as `ra.a_2`, `sa.a_2` and `c_2`, and reads the engine binding through `b()` and `a()`. Nobody can tell from the code what these are. The doc comment tells contributors to implement `xa.j_2.c_2` when adding a channel, which is just as unclear. The plugin and its channels should be written against Flutter's public Android plugin API, so they build against the normal Flutter embedding and new contributors can follow them. Registration, activity hand-off and disposal must behave as they do now.

Right now `NmPlatformPlugin` implements `ra.a_2` and `sa.a_2`. It takes `ra.a_2.b_2` in the engine attach and detach callbacks and `c_2` in the activity callbacks. In `onAttachedToEngine` it takes the messenger from `binding.b()` and the context from `binding.a()`, then builds each channel, including `NmWebAuthChannel`, `CustomTabsAvailabilityChannel` and `AppChannelChannel`. The override names (`onAttachedToEngine`, `onAttachedToActivity`, `onReattachedToActivityForConfigChanges`) and the use of `binding.activity` already match Flutter's `FlutterPlugin` and `ActivityAware` contracts. Only the type names and the two accessor calls are unreadable, and they probably do not resolve against the real embedding artifact.

I'll name the public types directly: `FlutterPlugin`, `ActivityAware`, `FlutterPlugin.FlutterPluginBinding` and `ActivityPluginBinding`, imported from the embedding packages. I considered keeping the short names and adding typealiases, but that keeps the confusion and breaks as soon as those names stop existing. The one real risk is the accessor mapping. From the way the channels use them, `b()` is the messenger and `a()` is the application context, so they become `binaryMessenger` and `applicationContext`. Swapping the two would not compile where a channel takes both, because the messenger and the context are different types. The other plugin entry point in this project follows the same mapping, and I'll check that it agrees. The doc comment that points contributors to the channel interface should name `MethodChannel.MethodCallHandler` instead.

This cannot be done in this file alone. Every channel the plugin builds takes the messenger in its constructor. The channels also have to move from `xa.b_2` and `j_2.c_2` to `BinaryMessenger` and `MethodChannel.MethodCallHandler`, or the types will not line up. Inside them, calls like `e(this)`, `call.a`, `result.a(...)` and `result.c()` become `setMethodCallHandler`, `call.method`, `success` and `notImplemented`. The ones I still have to go through, such as the web-auth, store and custom-tabs channels, need the same treatment. The detach path stays as it is: dispose each channel, then null the fields. Config-change reattach still delegates to `onAttachedToActivity`.

A test should attach the plugin to an engine with a mock messenger and check that each channel name gets a handler. It should check that an unknown method returns not-implemented and that `getAndroidId` and `getAppChannel` return success. It should check that detaching clears the handlers, and that attaching and reattaching an activity passes that activity to the web-auth and store channels.